The mileage logging events are being changed so that each one can carry the GPS trip's identifier, which lets a captured drive be followed from trip start to saved expense. The captured-route handler still calls these logging methods in the old form. It needs to call them in the new form so the project builds again and these events keep being logged as they are today.

Today the handler logs four events through MileageLoggingUtil.Companion. It logs route validity with the route's coordinates, distance and start time. It logs the mileage entry as invalid when createMileageEntry returns null. Otherwise it logs the entry's validity with its route and expense key. Elsewhere the tracker now passes tripDto's uuid, or null when the trip is null, into logTripDtoInvalid. So these logging methods probably take an identifier as their second parameter now. The calls in this handler have to match that.

The handler has no trip identifier to hand. CapturedRoute holds only the start time, the start and end coordinates, the distance and a polyline. So I pass an explicit null, the same way the tracker already does for a null trip. I could make up an id from the start timestamp, but it would never match the tracker's uuid and would mislead anyone correlating the logs. The logCapturedRouteInvalid(context) call on the null-route branch stays as it is. A null route is still passed on to createAndSaveMileageEntry.

There is a second CapturedRouteHandler under the sdk drive package that calls logCapturedRouteValidity with a float cast on the distance. That one still needs a look to see whether it also needs the identifier argument.

A test should check two things:
- Each of the three calls reaches the logger with a null identifier and the same route and entry values as before.
- The null-route and null-entry paths keep their current behaviour.